The window setup code sets colours with bare negative integers, for example 背景颜色(-1) and 字体颜色(-16777216). A reader has to convert these to ARGB in their head to see that they mean opaque white and opaque black. One window even carries comments spelling the values out. The standard colours should read as named colours across the window definitions, starting with the discovery window's $define. Every control must still get exactly the same colour value, because this is a readability cleanup and not a visual change.

In this window's $define, the window and its controls get their colours as raw ints. 发现窗口.背景颜色 gets -1. 按钮1, 按钮2, 标签2 and 标签3 get 字体颜色(-16777216). 标签1 and 图片列表框1 get 字体颜色(-1). These work, because the setters take packed ARGB ints. But -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black, and nothing in the call says so. The same pattern repeats in the sibling windows: the main window, the sync window, the detail page, the settings window and the personal info window. In the personal info window someone has already added comments to translate the numbers, which shows the literals are hard to read.

The fix is to use Android's android.graphics.Color constants where a literal matches one exactly. Color.WHITE equals -1 and Color.BLACK equals -16777216, so the compiled values are identical. No control changes appearance. I prefer the framework constants to a project-level colour table or Color.argb/Color.parseColor calls. The constants are compile-time ints, add no runtime cost, and any Android reader knows them. Parsing hex strings would add runtime work and a place for typos. This file needs one new import, android.graphics.Color, next to the existing android.view.KeyEvent import.

I only replace literals that map exactly to a standard constant. 标签2.背景颜色(-16742145) has no named counterpart in Color, so it stays as written. I won't invent a name for it in this pass. The 背景颜色(0) calls on 标签1, 标签3 and 图片列表框1 also stay as they are. Zero is fully transparent, and the value is already obvious. I keep these calls unchanged to keep the change narrowly about the opaque black and white literals. The other numeric arguments look like enumerations or sizes, not colours: 对齐方式(7), 对齐方式(4), 显示方式(1), 列数(4) and the spacing values. They must not be touched.

The same substitution applies in the other windows. The settings window also uses -7829368 for 分组信息字体颜色 and 子项信息字体颜色. That is 0xFF888888, which is exactly Color.GRAY, so it maps cleanly. The personal info window uses -65536 for a red label, which is Color.RED. Once the names are in place there, the explanatory comments become redundant. They should go, keeping only the note that a 0 background means transparent. Each of those files needs the same import. -16742145 also appears as 分组标题字体颜色 in the settings window and stays a literal there too. There are probably more windows in the project with the same pattern that still need a look.

There is one edge case I have to respect. A constant that is merely close is not good enough. For example, Color.LTGRAY and Color.DKGRAY are different values from -7829368, so only exact matches get swapped. The setters' signatures don't change, because the constants are plain ints. Nothing else in the setup order or the surrounding control construction is affected.

There is little to test behaviourally, since the values are bit-for-bit the same. A useful check asserts that Color.WHITE == -1, Color.BLACK == -16777216, Color.GRAY == -7829368 and Color.RED == -65536. That pins the equivalence the refactor relies on. If the project has UI or instrumentation tests, they should confirm that this window's background and its labels' and buttons' text colours read back as the same ints as before. The untouched 0 and -16742145 values should read back unchanged as well.